If a global listener on the PEQ control unregisters itself while it is handling a result, the other registered global listeners should still receive that result, even when the request was made without its own listener. Nothing guarantees this today. A regression would silently drop results for the remaining listeners, so we want this behaviour pinned down by a test.

Global listeners on `PEQControl` are probably kept in a list that is walked when a result comes in. If that list is walked directly, a listener calling `unregisterGlobalListener(this)` from inside `onRead` can shift the indices and skip the next listener, or trigger a concurrent-modification failure. Either way, a listener registered after it never hears the result. I still need to check how the dispatch code iterates before deciding whether it needs to change. The test's job is to lock in the wanted behaviour either way. No other code file changes with it, so if the dispatch turns out to be fragile, the fix has to come separately.

The test connects to the "AB1552" device and registers a one-shot listener that unregisters itself in `onRead`. It then registers the shared test `listener` after it, so it sits directly behind the one that removes itself. It calls `getRunningEQSetting(null)`, so the flow has no listener of its own and the result can only reach `listener` through global dispatch. It asserts that `await()` yields a `List`. A `finally` block unregisters `listener` so it does not leak into other tests. The one-shot listener removes itself, so it needs no cleanup.